The SKU and nail-look consumer classes implement the project's own RxFunctions.RxConsumer interface, and their create factories return that type. They should be usable directly as standard reactivex Consumer callbacks in subscribe chains, consistently across all of them.

SkuErrorConsumer10 holds a SkuHandler and a DownloadTaskCancelable, implements RxFunctions.RxConsumer, and its static create returns that interface. The same pattern holds across the sibling consumers: SkuSetsFinishConsumer, NailLookConsumer, NailHandlerConsumer, the sync, get-list and SKU-set error consumers, and others. Wherever these objects go into an Rx subscribe call, the wrapper type probably has to be bridged or cast. I'll make each class implement com.renvivel.thirdparty.io.reactivex.functions.Consumer directly and change each create to return Consumer. Each class keeps its fields, constructor and how it is built.

The accept method needs checking against Consumer's signature. Consumer.accept probably declares throws Exception, and an implementation may throw less than that, so the existing body should still fit. Callers that store create's result as an RxConsumer must change too. Once nothing uses RxFunctions.RxConsumer, it can probably go. A test should check that create returns a Consumer and that accept still forwards the error or value to the handler and cancelable.